The in-app update manager is one app-wide instance, so every screen that uses it shares one manager object. The splash and main screens should each get their own manager, with their own listener and lifecycle hookup, without interfering with each other. They must still see the same update state, so an update reported to one screen is also reported to the other.

Right now `InAppUpdateManager` is an `@Singleton` with an `@Inject` constructor, and the component memoizes it through `DoubleCheck` over `InAppUpdateManager_Factory`. The component's own comment gives the reason: the splash and main screens must see the same update state. But the manager also holds a single mutable `listener` and acts as a `LifecycleObserver`. So the object that carries the shared update state is probably also carrying per-screen wiring, and screens can overwrite each other's listener. What really needs to be shared is the `AppUpdateManager` behind it, the `FakeAppUpdateManager` that holds the update state, not the wrapper.

So I drop the scope and the injection annotations and have `DaggerAppComponent.inAppUpdateManager()` build a new instance on each call from the singleton context and preferences. I'll update the component's doc comment to say this binding is built per call. Inside the class, a companion `WeakHashMap` keyed by `context.applicationContext` hands out one store per application, so two managers built from any context of the same app share it. The refusal timestamp under `KEY_DENIED_AT` already lives in the shared preferences, so the postpone window stays common. The map isn't synchronized, so managers should probably only be created on the main thread. Because the application context lives as long as the process, the entry effectively never goes away, which is what I want. Call sites that compare managers by identity, or that call `inAppUpdateManager()` repeatedly expecting the same object, still need a look. A test should check that two managers built from the same application get distinct wrappers but the same `appUpdateManager`, and that an update made available through one is seen by the other.